When the app has no permission to install unknown apps, installApk sends the user to the system settings screen to grant it. If the activity is destroyed and recreated while the user is away, for example on rotation or when the process is reclaimed, the install cannot continue on return: the file path and dialog texts given to installApk are gone. The install should resume normally after recreation, and a test should cover this case.

installApk adds a headless fragment, InstallFragment, under the tag "InstallFragment". The fragment holds filePath, message, positiveText, negativeText and isMustUpdate as plain fields and sends the user to the unknown-sources settings screen with REQUEST_GET_UNKNOWN_APP_SOURCES. The fragment manager recreates the fragment after the activity is recreated, but through its no-arg constructor, so those fields come back null or false. When onActivityResult arrives, the fragment has nothing to build the file provider URI from, and the install breaks.

Fragment arguments could carry these values, but setting them means changing how installApk creates the fragment. It is simpler to keep the current setup path and save the five fields in onSaveInstanceState, then restore them in onCreate when savedInstanceState is non-null. onCreate runs before onActivityCreated and before any result is delivered, so the fields are filled in time. The first creation is not affected because the bundle is null then.

The test should model the real sequence. Write a small apk into the external cache dir and set up a FragmentActivity with canRequestPackageInstalls false. Call installApk, then idle the main looper so the fragment commit finishes, and recreate the controller. Next allow package installs, find the fragment by tag on the new activity and pass it RESULT_OK for the request code. The assertion is that the started intent's data uses the "com.branoro.ccs.fileProvider" authority. This proves the restored filePath reached the install intent.